Full-screen card views, such as the QR code dialog, need the grey window background and rounded shapes (plain, or with a pressed state) whose radius is given in whole pixels. Theme has no ready-made way to give these, so each screen builds them by hand.

Theme already seems to build rounded shapes and pressed-state selectors through createRoundDrawable and createSelectorDrawable, but with a float radius. View code works in int pixel values, so callers must cast or write their own wrappers. The grey page background has the same problem: each caller wraps getColor("windowBackgroundGray") in a ColorDrawable itself. I'll add small static helpers on Theme that take int radii and convert them to float. I'll also add one that returns a fresh ColorDrawable of the windowBackgroundGray colour. Creating a new drawable on each call keeps views from sharing one mutable instance. It also means the colour is fixed when the drawable is made, so a theme switch needs a new drawable. I'd rather reuse the float builders than copy their shape logic, so rounded corners look the same everywhere.

The int overload of createRoundDrawable has to cast to float explicitly. Without the cast the call would pick the same overload and recurse forever. Any int radius of reasonable size converts to float exactly, so nothing is lost. The QR dialog code is changing along with this and may probably use the new helpers; that still needs a look. Tests should check three things. The root drawable is a ColorDrawable in the windowBackgroundGray colour. The int overloads give the same result as the float versions for the same radius. The selector shows pressedColor only while pressed.